The shared base activity, the location helper, the location callback interface and the location utility have all been given clearer names, and the RxPermissions calls here use short, unclear method names. The share-transfer screen still uses the old names, so it no longer builds against them. It needs to follow the new names and keep working exactly as before. That means the same permission prompt and location handling, the same checks on the target district, and the same navigation after a successful transfer. Other activities are being brought in line at the same time.

This activity extends BaseActivity and overrides its lifecycle hooks: initExtras (empty here), initView and getRootView, which returns the R.id.ctl container. It also uses the inherited context field, startActivity(Class) and startActivityAndFinish(Class). In initView it sets up the city picker and the toolbar. It asks for coarse location through RxPermissions using the methods d and j, whose names are unclear, and then loads the wallet through WalletPresenter. It implements a location callback, onLocationReceived, checks LocationUtils.isEnabled, and starts positioning with LocationHelper.start().

The base class and helpers now use new names. The hooks are handleExtras, initViews and getLoadingTargetView, the context field is activityContext, and navigation goes through openActivity and openActivityAndFinish. The callback is onLocated, the helper method is startLocation, and the utility method is isLocationEnabled. Because the hooks carry @Override, the old names will not compile, and neither will the call sites. RxPermissions also has a readable request method, and the Observable it returns has a readable subscribe method; together they do the same job as d and j. Moving to them here makes the permission line say what it does.

I could keep the old names alive with deprecated forwarding methods in BaseActivity. But that would leave two ways to do everything. It would also keep a startActivity(Class) overload sitting next to the framework's own startActivity methods, which is probably part of why the navigation helpers were renamed. A plain rename at every call site is simpler, and the compiler will catch anything I miss. The new name getLoadingTargetView also says what the view is for better than getRootView did.

Behaviour must not move. If permission is denied, the screen still shows the map_failed toast with LENGTH_LONG, and the user can still pick a district by hand. In onLocated, a fix is kept only when location services are on, the location is non-null and the error code is 0. Anything else shows the toast and keeps the earlier fix. On the confirm button, an empty or null targetAreaId gives the transferShares_chose toast. A null walletData, or a target equal to originalAreaId, gives the transferShares_same toast. A result message containing "成功" still posts RxBus event 114 and then opens SharesRecordActivity and finishes; any other message is toasted. The imv_add button still opens the record list without finishing.

The same renames apply to the other BaseActivity subclasses: WithdrawActivity, VerificationActivity, SafePwdActivity and SharesRecordActivity. Some of them also start activities with a bundle or for a result, so they need the matching bundle and result variants. SafePwdActivity has similar unclear RxJava and support-library calls that get readable names too. Any other implementers of the location callback, and any other users of LocationHelper or LocationUtils, probably need the same update. I should search the project for them.

A test should confirm a few things. The screen builds and its hooks are still invoked by the base class. A denied permission produces the toast and does not start LocationHelper. onLocated keeps the fix only under the three conditions above. The confirm button rejects an empty target and a same-area target with their respective messages. A success message posts event 114 and ends on the record screen.